The Cancel and Pause buttons on the download notification build their PendingIntents with an unexplained raw number as the flags argument. Nobody reading it can tell which flags are set. It should state its intent plainly, with no change in how the buttons behave.

When the notification is refreshed, the code clears `notificationBuilder.mActions` and adds two actions. One is Cancel, using `cancelIntent`. The other is Pause, using `stopIntent`. Both call `PendingIntent.getActivity` with `notificationId` as the request code and the literal 201326592 as flags. That value is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000) OR'd with `PendingIntent.FLAG_IMMUTABLE` (0x04000000). I'll replace the literal with that expression in both places. The int passed is the same, so behaviour does not change: existing PendingIntents still get their extras updated, and the intents stay immutable.

I'm keeping both flags rather than dropping one. Newer Android versions require an explicit mutability flag, and update-current matters because both actions reuse the same request code. Other `PendingIntent` calls in this class probably use the same literal and still need a look. A test could check that the flags on each action's PendingIntent still equal update-current plus immutable.